View lookups throughout the app still cast the result of findViewById to the target widget type, even though the lookup can now infer that type from the assigned variable. These casts are noisy, redundant, and get flagged by the IDE. They should go everywhere the type can be inferred, with no change in behaviour.

In DefaultProfileElementView.initialize, each child view is bound with an explicit cast. Examples are (ImageView) for title_icon and content_icon, (TextView) for title, content and counter, and (TextInputEditText) for input. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. I drop the casts and keep the assignments as they are. The divider lookup already has no cast, and the code after it, such as contentInputView.setVisibility(GONE), stays the same.

The same pattern appears in adapters, dialog fragments, activities and custom fields. Dialog.findViewById and View.findViewById are generic as well, so I clean them all the same way. In UrlSelectionDialogFragment, the extra parentheses around the call go too. A mistyped field would still fail at runtime with a ClassCastException, just as it does now. Existing tests should pass unchanged, and a build check would confirm that every field type still compiles.